ConditionalAction, like IntCallback, refers to a bare `functions.Function0` type that does not match Kotlin's function interfaces. So these Java callbacks cannot be passed where Kotlin expects a lambda, and they probably don't compile against the Kotlin stdlib. They should implement and hold Kotlin's real function types.

ConditionalAction currently implements `functions.Function0` and keeps its two actions, `disabledAction` and `enabledAction`, typed as that same unqualified `functions.Function0`. The constructor takes the same type. The intended interface is Kotlin's zero-argument function type, which lives in `kotlin.jvm.functions`. The bare `functions` package probably doesn't resolve, or at least isn't what Kotlin callers pass or accept. I will fully qualify every occurrence as `kotlin.jvm.functions.Function0`: the implements clause, both fields and both constructor parameters. An import would also work, but full qualification matches the sibling IntCallback fix, which uses `kotlin.jvm.functions.Function0` and `Function1`. It also avoids any clash with other names.

Behaviour stays the same: the enabled flag, state and Stop check are untouched. Any other file still using `functions.` needs a look too. A test should build a ConditionalAction from Kotlin lambdas and check which action runs when disabled, when enabled, and when enabled with a Stop item.